The app shell's use cases read dot notification data, live chat config and offline mode config from the feature config, but the Android config model has no such sections. The app should get these sections from the config, and should cope when the config leaves them out.

The three use cases GetDotNotificationDataUseCase, GetLiveChatConfigUseCase and GetOfflineModeConfigUseCase each call featureConfigRepository.getFeatureConfigData() and return one field: dotNotificationData, liveChatConfig or offlineModeConfig. They declare non-null return types. ConfigAndroid has none of these three properties, so the reads have nothing to resolve to. I will add all three to ConfigAndroid as nullable properties with a default of null, next to the other optional sections. They go before googleSamsungWalletConfig, and I put no @SerializedName on them because no JSON key is given for them. Gson will then match them by the property name. I still need to check that this name matches the key the config document really uses. If it does not match, the sections will always read as null.

Gson can leave a field null when the key is missing, so a non-null type on these properties would be a false promise. That is why the three use cases should return nullable types. Their callers probably have to handle null, and those call sites need a look. LiveChatConfig lives in the contact_us_singleapp package, so I refer to it by its fully qualified name here. A test should cover two cases. When each section is present, it should come through the use case intact. When it is absent, the use case should return null and not throw.